This activity is littered with casts that do nothing. Cursor `getInt` results get cast to `int`, the seek bar's `int` progress gets cast to `int`, and the music service's position and duration get cast to `long` before formatting. They make the cursor-reading blocks and playback updates harder to read, and they hint at a type mismatch that isn't there. Please clean them up so each call passes its value straight through. Song IDs, seek behaviour and the displayed start and end times must stay exactly as they are today.

In this activity the same pattern repeats wherever a song is built from a cursor. That covers the album, genre, artist, recently-added and playlist-member loops, plus the main music cursor loop. Each one calls `setId((int) cursor.getInt(...))`. `Cursor.getInt` already returns an `int`, so the cast changes nothing at all. The `onProgressChanged` listener does the same with `seekTo((int) progress)`, where `progress` is declared as an `int` parameter. Both places where the playback UI refreshes also cast the service's `getCurrentPosition()` and `getDuration()` results to `long` before handing them to `AudioUtils.formatDuration`.

There is no bug behind this, only noise. The redundant casts make long cursor-extraction lines harder to scan. They also suggest the value arrives in some other type that needs converting, and a reader could waste time chasing that. Dropping them in one pass keeps the six cursor loops looking consistent with each other.

The identity casts are trivially safe to drop. The `long` casts need more thought. The same service calls feed `seekBar.setMax` and `seekBar.setProgress`, which take `int`, so both methods probably return `int`. If `formatDuration` takes a `long`, Java widens the `int` implicitly and the result is identical. The risk is an overload: if `AudioUtils` also has a `formatDuration(int)` that formats differently, removing the cast would silently switch which one runs. I still need to look at `AudioUtils` and confirm there is a single `long` signature before removing those two casts. That check applies in both `updatePlaybackUi` and the block near the top that syncs the adapter selection. The same kind of check applies to `setId` on `Song_music` and `seekTo` on the service. Because the argument was already an `int` after the cast, any overload resolution is unchanged there, so those removals cannot alter behaviour whatever the parameter type is.

I'm deliberately not touching anything else these lines brush against. The `getColumnIndex` lookups stay as they are. So do the ordering comment about setting the seek bar's max before its progress, and the `fromUser` guard that stops broadcast-driven `setProgress` calls from seeking back into the track. Widening IDs to `long` or changing `formatDuration`'s signature would be real behavioural changes with knock-on effects, and they don't belong in a cleanup. No other file needs to change, since every cast being dropped is local to a call site in this activity.

As for edge cases, negative or zero positions before a track is prepared pass through exactly as before, because the value reaching each method is numerically the same. Very large durations are no concern either, since widening `int` to `long` is lossless whether it is explicit or implicit.

Testing should pin down that nothing observable moved. Loading songs from each source (album, genre, artist, recent, playlist, all music) should produce the same IDs as before. Dragging the seek bar should still seek to the dragged position, while programmatic progress updates still do not seek. The start and end time labels should show the same formatted strings for a given position and duration, including at zero. If `AudioUtils.formatDuration` has a unit test, running it alongside a compile check does not confirm that overload resolution is unchanged.